The metrics upload interface is annotated with `PostEndpoint` and `RequestPayload` from an `http` package. Retrofit does not recognise those annotations, so it cannot turn the interface into working calls. Operational metrics, story snap views and business event batches therefore never reach the backend. The three uploads should work through Retrofit, keeping their current paths, request bodies and `Call<Void>` return types.

`MetricsService` declares three POST methods for operational metrics, story snap views and business events. Each takes a single model object and returns a `retrofit2.Call<Void>` that the caller must enqueue or execute. The return type is already Retrofit's, but the method annotation (`PostEndpoint`) and the parameter annotation (`RequestPayload`) come from an `http` package. Retrofit's proxy only understands its own annotations, so it would probably reject these methods or fail to bind the body. The stores that call `uploadBusinessEvents` and enqueue the result need a proxy that actually works. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Body`. Paths, parameter types and return types stay exactly as they are. I'm not keeping the custom annotations and teaching Retrofit to read them, because that adds machinery for no gain.

The bodies are Wire `Message` types, so the Retrofit instance building this service needs a converter that can serialise them. That setup still needs a look. I also need to check whether anything else still imports the `http` package. A test should build the service against a mock server and check three things for each method: the request is a POST, it hits the right path, and the body is the encoded message.